The Deezer user mixes screen no longer builds. The shared Deezer content model, the request listener callbacks and the song options dialog now use new names. This screen still refers to the old ones for the mix items, the failure callbacks and the dialog's album list. I want it to follow the new names as the other Deezer screens do. Mixes should load, page in and show the empty state the same as before. Failed requests should still be retried, and removing a favourite should still act on the selected album.

Today this fragment decides whether a mix response has data by checking `data.content.items` for null and emptiness. On a load-more it appends those items to the adapter's current entries. Otherwise it either shows the empty layout or hands the items to `mixAdapter`. Both request listeners override `onFailure`. One takes a boolean flag and one does not, and each counts `failures` and retries while the count is within the limit, though the one without the flag does not retry an empty id. `removeFavorite` reads the album from `dlgSongOptions.albumInfos` at `selectedIndex`. The shared types have moved on. The content list is now `entries`, the listener callback is `onError`, and the dialog list is `albumList`. So none of these references resolve any more, and the `@Override` annotations on `onFailure` no longer match anything.

I'm doing a straight rename to the new names and not adding compatibility accessors or a bridging callback in the base types. The sibling fragments (playlist detail, user flow, tracks, recommendations) switch to the new names such as `entries`, `onError` and `albumList` in the same way, and one vocabulary across the Deezer screens is easier to maintain. Keeping `@Override` on the renamed `onError` methods matters. Without it, an old-named method could compile but never be called, and the retry path would silently stop working. `selectedIndex` is already the index used here, so only the list name changes in `removeFavorite`.

Behaviour should stay the same. An empty or null `entries` still leaves `hasData` false. A load-more page is still dropped if the adapter has no entries yet. The retry counting and its limit in both error handlers stay untouched. A test should check four things. A first page fills the adapter. A second page appends to it. An empty response shows the empty layout. A forced request error reaches `onError` and is retried the expected number of times before giving up.